The bridge form currently opens as a plain full-screen fragment, even though it belongs with the other form sheets. It should slide up as a bottom sheet over the current screen, so people can fill it in without leaving their context and can dismiss it the usual sheet way.

BridgeFormFragment extends a plain androidx Fragment. It hosts a ComposeView, takes its BridgeFormViewModel from viewModels, and reads its two ids lazily on first composition; a missing argument throws. Because it is a plain Fragment, it can only be placed into a container or navigated to as a full destination. That doesn't fit a form whose view model sits under compose.sheets.forms. The smallest fix is to extend Material's BottomSheetDialogFragment instead. It is still a Fragment, so Hilt's @AndroidEntryPoint, the viewModels delegate and the argument reading should all keep working unchanged.

Callers probably need a look. Anything that adds this fragment through a transaction into a container should call show() with a tag instead, and a navigation graph entry would become a dialog destination. Arguments must still be set before showing, because the lazy read throws when they are missing. A test should open the fragment with both ids and confirm it appears as a dialog showing the form. It should also confirm that the view model survives a configuration change while the sheet is open.